The call-log item binding and several other generated-style bindings declare their LiveData change handlers and casts against a lifecycle type named `v_2`, which is unclear and does not match the LiveData the view models expose. These bindings should refer to the real lifecycle holder type so they read correctly and line up with the view models. Their text and checkbox writes should also go through the project's current adapter entry points, so the item rows bind consistently. Rebinding must still fire only for field id 0, and each field must keep its own dirty bit.

Right now CallLogItemBinding2 has eight handlers, one per view-model field: checked, avatarVisibility, visibility, title, description, phoneNumber, label and subtitle. onFieldChange dispatches to them by slot 0 through 7. Each handler takes an `androidx.lifecycle.v_2`, and the switch casts the incoming object to that same type. For field id 0 a handler ORs its bit into dirtyFlags and returns true. For any other id it returns false. In executeBindings, each view write is guarded by its own mask, such as 0x301 for the checkbox or 0x320 for nameText. The checked state goes through CompoundButtonAdapters.setChecked, and the five text views go through TextViewAdapters.setText.

The trouble is the type name. `v_2` is an unclear identifier, and it says nothing about what the slot holds. These slots are registered with updateLiveDataRegistration, so what arrives is a LiveData, and probably a MutableLiveData on the view model. Everything that reads these handlers or the casts has to guess. I want the parameter types and casts to name MutableLiveData directly. In SectionHeaderBinding the same applies to the import and the unqualified `(v_2)` casts. The adapter calls move too: text writes go to TextViewAdapters.setTextIfChanged and the checkbox to CompoundButtonAdapters.bindChecked. The name suggests the text adapter skips a write when the content is equal, but I still need to confirm that and how it treats null.

I could also type the handlers as plain LiveData, since SectionHeaderBinding already imports it and the handlers never read the value. I prefer MutableLiveData because it probably matches what the view models actually store, and it keeps the binding, the cast and the field declaration in agreement. Keeping `v_2` as some alias would leave the confusion in place. I am not touching the slot-to-bit mapping, the masks, or which field fills which view. The comments describe phoneNumber filling nameText and avatarVisibility setting its visibility as intentional pairings, and the doc comment says the switch and the bits must move together.

There is one edge case to keep in mind. The casts are raw casts. If any slot were ever registered with a LiveData that is not a MutableLiveData, the cast would throw where it used to depend on `v_2`. So I need to check the view models' field types before relying on this. Handlers that receive a non-zero field id must keep returning false without setting bits. That behaviour stays as it is, because only the parameter type changes. For the checkbox, I need to confirm that bindChecked accepts the same value setChecked took, including a null unboxed Boolean if the LiveData is empty.

The same rename has to happen in SpeedDialItemBinding2, SpeedDialBinding, SectionHeaderBinding and the other bindings that follow this pattern. In SpeedDialBinding the parameter is oddly named LifecycleOwner, which I leave alone. SpeedDialItemBinding2 also switches its three text writes to setTextIfChanged. Afterwards I want a project-wide search to find no remaining reference to `androidx.lifecycle.v_2` or a bare `v_2` cast. A leftover in any binding would break compilation or leave one binding out of step with the rest.

A test should build CallLogItemBinding2 with a view model, set each MutableLiveData, and assert that only the matching view changes. For example, setting title should update firstText and leave secondText alone. Calling onFieldChange with slot n and field id 0 should return true and set bit 1 << n. A non-zero field id should return false. Setting a text to the same value twice should not rewrite the TextView, if that is what setTextIfChanged guarantees. The checkbox should reflect the checked LiveData, and its visibility should follow the visibility field independently.